Robolectric test classes leave their activities open after each test. Those activities stay alive in the shared process. A later test, such as the dark-mode test in PollsMoreAndPushTest, then sees stale screens, for example when a night-mode change recreates every known activity. Each test should clean up the screens it opened, so tests stay independent of order and class.

Right now the dark-mode test j43 works around the leak with reflection. It clears AppCompatDelegate's private static sActivityDelegates set, because activities left open by earlier test classes stay registered there, and switching night mode would recreate all of them. That hack depends on a private field name. It also only protects this one test, and it treats the symptom rather than the cause. The activities are never destroyed, so anything they hold in the process stays alive too.

I'd rather fix this at the source with a shared JUnit rule, ClosesScreens. It registers activity lifecycle callbacks in before() and tracks every activity created and not yet destroyed. In after() it destroys the remaining ones in reverse creation order, inside runPaused on the main looper, and then unregisters the callbacks. Every test class then gets the @get:Rule, not just this one, and the reflection block goes away. TeamsPlayersRankingsTest already tracks its own opened controllers, and it still needs a look so nothing gets destroyed twice. The test that matters is that j43 passes without the reflection, whatever test classes ran before it.